The purge test in WebAppTest needs an ITI-42 request with an old submission time, so it rebuilds the request by hand from iti42.xml, repeating the placeholder filling that RegistryTest does. That copy has already drifted: it never fills ${fol}. Tests should be able to get the fully filled request, change it, and post it themselves, without keeping a second copy of the filling.

Right now RegistryTest.send reads iti42.xml and fills it inline. It swaps the action, ${documents}, ${extra} and ${pid}, gives ${ss} and ${fol} fresh OIDs, and gives ${id} a random UUID. Only after that does it wrap the body in ProvideAndRegisterDocumentSetRequest when contents is non-empty. WebAppTest cannot reach the xml in between, because it needs to replace the submission time "20261216100000" with "19990101101600" before posting. So it copies the chain and leaves out the ${fol} step. That request probably carries a literal ${fol}, and it breaks again whenever the template gains a new placeholder.

I'll move the filling into its own static helper on RegistryTest that takes the action, pid, documents and extra and returns the filled xml. send then calls it and keeps its wrapping unchanged. Adding a timestamp parameter to send would be narrower and would clutter every caller for the sake of one test. WebAppTest switches to the helper with the RegisterDocumentSet-b action and applies its date replace on the result. The purge test should still get ResponseStatusType:Success for the old patient, now from a request with every placeholder filled.